The article list loader still talks to the data manager through its old entry points: the old parsing calls, a separate summary cache, and the old page-size getter. The fetch thread and the cache and network list tasks now all cache summaries through the page store. The loader should follow the same path, so every list shows the same summaries and the last-page flag keeps working.

Today the task's background step works one of two ways. One branch reads a cache file from the manager and parses it with parseSummaries. The other fetches the URL in params[1] and runs parseSearchSummaries on the content. When the task finishes, it puts each ArticleSummary into getSummaryCache() under its id and builds ArticleItems with the page index. It sets LoadLastPage when a result is smaller than getPageSize(). One branch keeps its own "size <= 3" rule, which I leave alone. ArticleFetchThread, CacheListTask and NetListTask now all call pageStore.cacheTitle. If this task keeps writing to a separate summary cache, the adapter could look up ids that were never cached where it reads.

So I switch the two parse calls to loadArticles and parseArticles. The per-item caching goes through getPageStore().cacheTitle, as the other tasks do. The size threshold becomes getCurrentPage(). I still need to check what that getter returns, so the comparison still means a short, final page. A test should check that every id posted in articleIds is in the page store afterwards. It should also check that LoadLastPage is set for a short result in both branches and stays false for a full one.